The prayer-time network callback and the download manager post their UI-thread work as inline lambdas. The rest of the codebase uses small named Runnable classes for the same job, such as the dialog and deferred runnables. I want these call sites to follow that convention. Each posted action should be a named, reusable class that is given the object it acts on. Behaviour must not change: the same three Bengali messages, the same prayer-times display, and the same download started, error and all-done notifications.

Right now `PrayerTimeCallback` posts lambdas to `activity.runOnUiThread`. These cover the unsuccessful-response case, an out-of-range `selectedDay`, a successful parse that hands the parsed `PrayerTimes` to `showPrayerTimes`, and a `JSONException`. `DownloadManager2` does the same through `mainHandler.post` for `onStarted`, `onError(key)` and `onAllDone`. The lambdas capture `activity`, the parsed `r`, `listener` and `key`. That breaks from the project's pattern of named runnables in the `unnamed` package, which take a target plus an index that selects the action.

I will add five index-dispatched classes. Two of them serve both callers, with index 1 and 2 for download steps and 3 and 4 for prayer messages. Two more carry an extra value: the parsed times, or the caught exception. Each run method casts its target back to `PrayerTimeCallback`, `DownloadManager2` or `DownloadThread` and does exactly what the lambda did. The exception passed for the download error is not used; `onError` still receives the thread's `key`, as before. I prefer this to one class per action because it matches the existing index style. The cost is that index numbers must be kept straight per class.

These classes live in another package, so I still need to check that `activity`, `listener`, `manager` and `key` are reachable from there, and widen their visibility if they are not. The null check on `listener` must stay where the lambdas had one. A test should confirm that each path shows the identical message text. It should also confirm that `showPrayerTimes` receives the same parsed object, that listener callbacks fire once with a null listener tolerated, and that an unmatched index does nothing.